When colours (which here also re-place a sticker) are applied in the landscape drawing view, the wrong sticker changes: the one before the selected sticker, or the one before the last. A selected photo or text item can pass the colours to its neighbour or crash the view when that neighbour is not a sticker. The selected sticker, or the last item when it is a sticker, should take the colours, and a selected non-sticker should take none. The portrait view needs the same behaviour.

Today applyColorsToLast walks imageObjects. When it finds an ImageSticker that is selected, or that is the last entry, it applies the colours to the entry at j - 1, or to j when j is 0. So the sticker the user picked is skipped and its predecessor changes. For any other entry it casts straight to PhotoItem, which can throw if the entry is of some other type. If that item is selected or last, it casts the previous entry to ImageSticker, and that throws when the previous entry is, say, a placed photo. The cause is the j - 1 index, plus the branch for non-stickers. I drop the index and apply to j itself. In the other branch I skip anything that is not a PhotoItem or is not selected, and I return without applying anything when a PhotoItem is selected. I do not make the last non-sticker redirect to some earlier sticker, because guessing a target is what produced the wrong edits. When the last entry is not a sticker and nothing is selected, the loop now ends with no colours applied. The empty-list throw noted in the comment is left alone. DrawView gets the same fix, so the two views agree.

Separately, the layout code that centres the image sets imageRect.top and bottom in one branch but never left and right, so those probably keep whatever an earlier call left. I zero them there. A test should show that only the selected sticker moves when a photo and two stickers are present, in both DrawView and DrawViewLandScape.